In the weight history list, views keep stale state when the RecyclerView reuses them. A header that once had no data can keep its chart hidden and the "no data" message showing after real data arrives. A weight row can also keep a visible, clickable delete button even though its weighing type should not offer one. Each item should show only what matches its own current data.

In the header binding, an empty state sets line_chart_weight_info to GONE and tv_not_data_test to VISIBLE. The else branch only clears and refills the chart and never restores either view. Since the adapter recycles holders, a header first bound with empty data and later rebound with data keeps a hidden chart behind the empty message. The delete button has the same flaw. For weighingType 5 or 7 it becomes VISIBLE and gets a WeightUnitClickListener, but other types get no assignment at all. A recycled row from a deletable entry then shows a working delete button for an entry that should not have one. That risks deleting data through the wrong path.

The fix is to set state on every branch, which is the usual RecyclerView rule. In the data branch I hide tv_not_data_test and make the chart VISIBLE. In the non-5/7 branch I hide the delete button and set its click listener to null, so a stale listener cannot fire. I could set defaults in the layout or reset views in onViewRecycled, but explicit else branches keep all the logic next to the conditions and make nothing depend on inflation defaults. I also update the comments that describe the old one-sided behaviour. A test should bind the header empty and then non-empty and check which view is visible. It should also bind a type-5 row and then a type-other row in the same holder and check the button is GONE with no click action.